The desktop sync UI tests are fragile. When one fails partway through, the session it opened is never closed, so later tests in the class start with leftover state and fail in confusing ways. The pull flow also clicks the apply button straight after opening the pull dialog, before that dialog has been drawn, which can fail at random. The text-wait helper also carries a manual snapshot workaround that should not be needed. The tests should clean up after themselves whether they pass or fail and should wait for the dialog before using it, so that results can be trusted.

Today the sync test closes sessions by calling SessionManager.clear() on its last line, next to game.close() and s.stop(0). Any assertion or waitForText timeout before that line skips the cleanup, and the open session leaks into the next test. Moving the clear into an @AfterEach method makes it run on every exit path. game.close() and s.stop(0) still sit inline. They are local to that test, so they do not leak across tests in the same way, and I leave them where they are. Other tests in the class may open sessions too, which is one more reason the teardown belongs at class level.

The pull step calls click("← Back"), click("⬇ Pull from profile…") and click("⬇ Pull & apply") one after another. The third click can run before the dialog has composed its button, and onNodeWithText then finds nothing. I want a waitForText on the button label before clicking it. That is cheaper and clearer than sprinkling waitForIdle calls, and it reuses the helper the test already has. waitForText matches substrings, so the full label is enough to find the node.

waitForText currently calls Snapshot.sendApplyNotifications() on each poll. The comment says this is because background threads write the dialogs' state and the test scene applies those writes only when told. I want to drop it so the helper is a plain waitUntil over onAllNodesWithText. Before I do, I need to confirm that the dialogs' state writes reach the scene without that push. If they don't, the waits will just time out after 10,000 ms. The UpdateDialog status Text carries testTag("updateStatus"), and I plan to drop that tag along with its import. I should check first that no test looks it up. The tests should show that the pull writes one plugin and that the aliases expand as expected, and a failing test should no longer leave an open session behind.